On the personal news feed screen, tapping the video player area of a news item does nothing, because no click handler is wired to it. Separately, if the user leaves the screen while the topic list request is still in flight, the app can crash when the response, error or completion comes back. Video taps should be handled, and late network callbacks should not crash.

The fragment registers child click listeners on the adapter for R.id.iv_remove, tv_like, tv_comment and tv_share, routing them to itself. The video area, R.id.player_container, is not registered, so taps on it never reach the fragment's child-click handler. Registering it the same way fixes that. I still need to look at the fragment's child-click method to confirm it has a branch for player_container, and whether it does something sensible there, probably starting or opening the video.

The crash comes from the request callbacks. onNext_ and onError call getActivity().runOnUiThread, and onCompleted_ calls getAttachActivity().runOnUiThread. The callbacks may run after the fragment is detached, and then the activity getter probably returns null, giving a NullPointerException. I'll add an early return in each callback when its activity is null, keeping whichever getter it already uses. This is simpler than cancelling the request when the view is destroyed. The UI work inside the runnables only matters while the screen is alive, so dropping it is fine. One gap stays open: a detach between the check and the posted runnable is not covered. A test should fire a response, an error and a completion after detaching and expect no crash. It should also check that tapping the player container calls the child-click handler with that view id.